The wiki screen tests do not yet check the chronic-disease diet food detail screen. That screen opens with a food id and should explain why the food needs care. I want a test showing that opening food "702" displays its caution text "含盐高，升高血压", so a regression that drops the reason is caught.

WikiScreensTest already has a pattern for this. It builds an Intent against RuntimeEnvironment's application with the extras a screen expects. It then starts the activity through the open helper and asserts that texts of the screen contain a known string. The CNArticleDetailActivity case does exactly this with id, book_id and title. DietFoodDetailActivity has no coverage yet, so the reason-to-be-careful text could vanish without any test failing.

I'll add one test in the same style. It passes only the "id" extra, set to "702", and asserts that the collected texts contain "含盐高，升高血压". That requires importing DietFoodDetailActivity from the wiki food package. I'm assuming the activity needs nothing beyond "id" and that the test data source returns a food whose caution reason is that exact phrase. Both still need a look against the activity and the fixture before I rely on them. Matching on contains keeps the test steady if the layout adds surrounding labels. It should pin down that the explanation itself reaches the screen, not just the food name.